When the clip window is set to square mode, dragging a corner or an edge of the crop frame still resizes width and height independently, so the frame stops being square. In square mode, any resize should keep the frame square, with the side or corner opposite the dragged handle held in place. A resize that would push the square outside the image should be ignored rather than clipped.

In the drag handling I build a candidate rect `temp` from the touch movement for the active `mClipPlace`. I check its width and height against `min_clip_with` and `min_clip_height`, and then I copy it into `mClipRectF`. Nothing in that path looks at `clipWindowIsSquare`, so a square frame becomes a rectangle the moment a handle moves. The fix belongs after `temp` is computed and before the size check. If square mode is on and the drag is not a CENTER move, I square up `temp` with a small helper. Moving the whole frame never changes its shape, so CENTER is skipped. The helper picks the side length from the axis the user actually drives: width for LEFT and RIGHT, height for TOP and BOTTOM, and the average of the two for corners, so both directions of finger motion count. Corners keep the opposite corner fixed. Edges keep the frame centred on the perpendicular axis.

Squaring can push `temp` past the image. An edge drag can grow the perpendicular dimension, and a corner drag can grow whichever axis was smaller. Clamping again afterwards would break the square, so if `mImageRect` no longer contains `temp` I return and leave the previous frame as it is. The minimum-size check still runs on the squared result. Tests should cover each corner keeping its opposite corner, each edge staying centred, a drag near the image border being refused, and CENTER moves being unchanged.